When the profile page goes away while a profile or account-closing request is still in flight, the late answer touches views that no longer exist and starts an activity with no host. The late answer should still be handled: logged, and the token dropped. Tests need to cover this.

In Home4Fragment, the profile response loads the avatar into head_view. The account-close success path starts LoginActivity from `activity` and loads the default avatar into head_view. Neither is guarded, so an answer that arrives after the page is destroyed probably crashes. The label updates already use `?.`, so the fix is to guard the same way. Glide goes behind `head_view?.let`. startActivity runs only if `activity` is non-null. SaveUtil.token is still cleared.

To test this, the response has to be delayed until after the activity is destroyed. The test server is single-threaded. I can open a raw socket to 127.0.0.1:8686 and send a POST with a Content-Length of 2 and no body. The server then waits on that body, and the app's calls queue behind it. I sleep briefly so the server is reading the request, then run the block inside the socket's `use`. When the block ends the socket closes and the queued calls go through. I put this in AppTestBase as holdingServer.

The profile test then launches and tears down an activity inside the hold, and waits for the "用户详情 data:" log. ProfilePageTest has to keep the ActivityController so it can destroy the page. The close test should confirm the dialog, destroy the page inside the hold, and then wait until the token is null.